When a directory watcher has no relevance filter, whether a modified file is reported depends on a separate "no filter" shortcut in the change check, not on the file's relevance. The rule "without a filter, every file is relevant" should hold in one place and apply the same way wherever relevance decides what gets reported. That way the no-filter case cannot drift apart from the filtered case.

Right now `DirWatcher` keeps a `detectAnyChange` field, set in the constructor when `relevanceFilter` is null. The content-change branch reports a path if `detectAnyChange || fi.relevant || oldFi.relevant`. So the "no filter" meaning lives in two places: this shortcut, and whatever fills in the `relevant` flag on each file entry. Any other branch that looks only at `relevant` can behave differently for unfiltered watchers unless the flag is already true there. I would rather have the flag be the single source of truth: when there is no filter, every file entry is marked relevant. Then I can drop the field and the change check becomes just `fi.relevant || oldFi.relevant`, with the comment updated to say why that still reports every change.

The risk is in how `relevant` gets computed. I need to check that the code building file entries treats a null `relevanceFilter` as relevant, and change it if it doesn't. That covers entries created on first scan and on rescans after `failed` is set. A test should pin down that an unfiltered watcher still reports every content change. It should also check that a filtered watcher reports a change only when the file is or was relevant, including a file that moves from relevant to irrelevant.